The generated view class behind the event action bar (like its sibling view and activity classes) is wired to a helper package whose types and methods have unclear single-letter names. That makes the binding code hard to read and review, and it does not line up with the AndroidAnnotations runtime API that the rest of the build is meant to use. I want this class to use the standard AndroidAnnotations runtime API for view binding, UI-thread posting and background tasks. Inflation, click wiring and threading should behave exactly as they do now.

Here is what the class does today. `EventButtons_` extends `EventActionBar` and implements two interfaces from the helper package, `a_2` and `b_2`. It holds a private notifier of type `org.a.a.c.c`. In `init()` it saves the current notifier through a static call, creates the `UserSession`, registers itself as a listener, assigns `apiManager` and `dialogHelper`, and then restores the previous notifier. In `onFinishInflate` it inflates `R.layout.event_buttons` once, guarded by `inflated`, and then calls the notifier with itself. The callback `a(hasViews)` looks up the count views, the love icon and the three clickable areas. It attaches a handler only when a view is present. `onPlusResult` hands a Runnable to one helper with an empty id. `togglePlus` runs the superclass body inside a task built with `("", 0, "")` on another helper, and catches any Throwable.

The behaviour is fine. The problem is that every type and method name here is unclear, so nobody can tell from the code which role each one plays. These roles correspond directly to the AndroidAnnotations runtime: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `UiThreadExecutor.runTask`, and `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. I'll map each call one-to-one onto those names rather than writing thin wrappers around the old helpers. Wrappers would keep the unclear package alive and add a layer for no gain.

One part is not a pure rename. `HasViews` in the runtime declares a generic `internalFindViewById(int)`, so the class has to implement it by delegating to `findViewById` with an unchecked cast. The lookups in `onViewChanged` then go through `internalFindViewById`. The existing explicit casts to `TextView` and `ImageView` stay as they are, and the three clickable views still land in plain `View` locals. The null checks on those locals must stay untouched, because a layout missing one of them must quietly get no handler.

Ordering is the subtle part, and I'll keep it exactly. The session is created before the listener registers, and the notifier swap still covers only the body of `init()`. The old notifier returned by `replaceNotifier` is restored, so nested view construction is not disturbed. `notifyViewChanged(this)` still comes after `inflate`, so fields are bound only once the layout is attached. It runs only on the first `onFinishInflate`. `old_plus_clicked` is still forwarded unchanged inside the UI-thread Runnable. The background task keeps the same `""`, `0`, `""` arguments, and it keeps the catch that sends Throwables to the default uncaught exception handler.

The same conversion has to land in the sibling generated classes: `EventContent_`, `RequestMasterBaseActivity_`, `ConversationActivity_`, and probably others that use the same helper package. Each needs the `internalFindViewById` override as well. The header comments that refer to the old names, such as "a(hasViews)", should be updated too. The build probably needs the AndroidAnnotations API artifact on the classpath; I still need to check the module's dependencies for that. Once nothing references the old helper package any more, it could be dropped, but I'd confirm that across the whole project first.

For tests, I want to pin down these points:
- Inflating the view binds `forwardCountView`, `commentCountView`, `plusCountView` and `plusIcon` from the event_buttons layout.
- A second `onFinishInflate` does not inflate again.
- Clicks on forward, comment and love reach the superclass handlers.
- A layout lacking one of those views raises no error.
- After `init()`, the previously current notifier is back in place.
- `onPlusResult` delivers to the superclass through the UI-thread executor rather than inline.
- `togglePlus` runs off the calling thread.